The listener callbacks copy their owning fragment or activity, and sometimes other fields, into throwaway local variables before using them. This adds noise and makes it less obvious which object is being touched. They should use the fields directly, with behaviour left exactly as it is.

In ServiceListScrollListener.onItemClick, the method copies this.homePageFragment into a local fragment and this.items into a local items. It then reads the banner RecyclerView from fragment.binding. If the first visible item is the last index of items, it scrolls back to position 0. Otherwise it scrolls to the next position. The aliases add nothing. The fields are only read here and are never reassigned in the method, so referring to this.homePageFragment and this.items directly reads the same objects. I keep the recyclerView local because it is used several times and keeps the layout-manager casts readable.

The same pattern is being removed from the other listeners and observers that reference HomePageFragment, CardDetailsFragment and SiteDiagramActivity3D, so the style stays consistent. No logic changes. The wrap-around comparison against items.size() - 1 and the +1 advance stay as they are. A test should check both cases: when the last banner is first visible it scrolls to 0, and otherwise it advances by one.